The favorite category edit screen does not reliably set up its "add more" button: the button reference can be empty when the screen configures it, which likely breaks the screen. The button should appear and respond to clicks for groups (type 0) and stay hidden otherwise.

FavoriteCategoryEditActivity declares favoriteAddMoreButton as an @ViewById field. The setup code that wires the drag-sort list then sets that field's visibility from type and attaches its click listener. It depends on the injection step having filled the field before this code runs. The injection probably does not bind this field, so the field stays null and the setVisibility call fails. Other bindings in the project that look views up by id have recently proved wrong too, so I don't want this button to depend on that step.

I will drop the field and look the button up with findViewById(R.id.favoriteAddMoreButton) as a local variable, just before it is used. The visibility rule (VISIBLE for type 0, GONE otherwise) and the click listener stay the same. Nothing else in the class should refer to the field, but I still need to check that. The lookup has no null check, so the layout must really contain that id. A test should open the activity for type 0 and for another type, check the button's visibility in each case, and click it for type 0.